The two label-placing methods in Artistry store the label's width and height in locals named x and y, but those names read as coordinates. They should be cleaned up so the placement reads directly, with the labels landing exactly where they do now.

Two methods build a white Georgia GLabel. The "Planets Align !" one copies getWidth() into x and getHeight() into y, then calls setLocation((window_width - x)/2, y). The "Artistry by Alex Sample" one copies the width into x and places the label at window_width - x - PADDING, window_height - PADDING. Calling a width x invites misreading it as a horizontal position, especially beside a setLocation call. Renaming them to width and height would help. But each value is used only once, so I would rather pass label.getWidth() and label.getHeight() straight into setLocation and drop the locals. Each value is still read after setFont, so the measured size is the same.

The baseline comment stays above the setLocation call, where it still explains why y equals the label height. The behaviour does not change, so nothing else needs editing. A test, if one exists, should confirm that the title is centred horizontally with its baseline at its own height, and that the credit sits PADDING in from the bottom-right corner.